Each screen reaches its progress dialog helper under a different field name: presenter in some activities, loadingView or progressHelper in fragments. That makes the load callbacks inconsistent and hard to follow. The withdraw callback should use the same shared name as the other screens.

WithdrawLoadCallback reaches the withdraw activity's progress dialog through activity.presenter. It shows the dialog with R.string.dialog_message in onLoadStart and hides it in onLoadSuccess and onLoadFailure. Across the project the same helper appears under several field names: presenter, loadingView and progressHelper. The host classes are moving to a single field called component, so the old reference here probably no longer compiles once the activity renames its field. I am renaming the three calls rather than adding an accessor method or an alias field. The other callbacks are being switched to component the same way, and an alias would keep two names alive.

Behaviour has to stay as it is. The dialog message is unchanged, the dialog is still hidden before the toasts, and the account reload after success is untouched. The activity's field must actually be renamed to component, and its type should still need a look to confirm it offers showProgressDialog and hideProgressDialog. Any other user of activity.presenter on that screen also needs updating. A test should check that the dialog shows on start and hides on both success and failure.